Across the GUI code, reply-parsing logic checks message item types against the bare number 2051 (and elsewhere 9002). These magic numbers hide what is being matched and are easy to mistype. Every such check should use the shared named item-type constant, with behaviour left unchanged.

In XmbBackupSetNode, the loop that walks reply items logs each item's type and size. It then tests type == 2051 and reads an IdNameItem as the response. That literal is the response-item code. The same number appears in many other handlers, such as NotesDocInstanceNode, GetMountPointList, BackupTypeOptionDialog, MsgGetReplicationSets and XMLServerObject, where 9002 is the XML item. Some readers already compare against GUIMessageConstants.MOUNT_POINT_LIST_ITEM. So the existing constants class is the natural home, not a local constant per class or a new enum that would force signature changes.

I replace 2051 with GUIMessageConstants.RESPONSE_ITEM and add the import where it is missing. RESPONSE_ITEM must equal 2051, and I still need to check that it is defined that way. It also has to be a compile-time constant, because NotesDBApplicationNode uses it as a switch case label. This is a pure rename, so the response-id handling stays as it is. A test should confirm that a reply carrying item type 2051 is still parsed as a response item.